The mini-app Bluetooth LE bridge reports outcomes that do not match what the Android stack did, and it leaks GATT clients. When a connection drops, when closeBLEConnection or closeBluetoothAdapter runs, or when a connect attempt times out, the GATT objects are never released. A timed-out attempt can even connect later. closeBluetoothAdapter leaves any running device discovery scanning. A non-array `services` passed to startBluetoothDevicesDiscovery is not reported as a clean failure. writeBLECharacteristicValue reports success even when the write was never queued. Each command should release its resources and report honestly.

Right now several paths in BluetoothManager call disconnect() and never close(). That happens in the connection-state callback when a device leaves STATE_CONNECTED, in closeBLEConnection, and in the loop over connectedGatts in closeAdapter. Disconnect only ends the link. The BluetoothGatt client registration stays alive until close() is called, and Android allows only a limited number of these, so a mini app that connects and disconnects repeatedly will probably run out of them. The fix is to call close() right after each disconnect(), and also in the callback once the device has been removed from our maps.

The connect timeout has a subtler problem. Today the timer task clears connectTimers and connectStatus and replies fail. It throws away the return value of connectGatt, so the pending attempt keeps running. If the peripheral shows up after the timeout, the stack can still report STATE_CONNECTED even though the JS side was already told the attempt failed. I'll keep the BluetoothGatt that connectGatt returns as pendingGatt and close it inside the timer task. That ends the attempt. connectGatt can return null, so the close call needs a null check. I'd rather close than just disconnect here, because the whole point of the timeout is to drop the client.

closeAdapter resets state to idle and tears down connections, but a scan started by startBluetoothDevicesDiscovery keeps running along with its timer. The simplest fix is to call the existing stopDiscovery with a null callback at the start of closeAdapter. That reuses the stop-and-cancel logic and produces no extra reply. I still need to confirm that stopDiscovery does nothing harmful when no scan is running, since closeAdapter can be called without one.

For the services parameter, getJSONArray throws when the value is a string. That escapes as an exception instead of a fail reply. Switching to optJSONArray and replying fail when the key is present but isn't an array gives a clean error. A missing key still means scanning without a filter. For writes, writeCharacteristic returns false when the stack refuses to queue the write, for example when another operation is in progress. The call is also skipped entirely when no gatt exists for the device. Comparing the result to true covers both cases, and only true gets the ok reply.

A Robolectric test should pin down four things. startBluetoothDevicesDiscovery with a string services value fails. Without it, discovery succeeds and registers exactly one scan callback. closeBluetoothAdapter leaves zero scan callbacks. A write the stack rejects comes back as a fail, not ok. If the shadows allow it, the test should also check that the GATT is closed after closeBLEConnection and after a connect timeout.